The blog data layer uses misleading names. The view model's getNotifications actually returns every active blog, not notification targets, and the repository and DAO methods are called primary/secondary, read/starred. Rename them after what they really do so callers stop misusing them.

Right now BlogViewModel has one accessor that returns repository.getPrimary() and a getNotifications that returns repository.getSecondary(). Its own comment admits this is not a notification-specific call. In SiteRepository the primary mediator is fed by the DAO's getLiveRecent, which filters on selecionado = 1. The secondary mediator is fed by getAllLive, the full active list used by the blog selector. In the DAO, setRead writes selecionado and notificar together, and setStarred sets notificar alone. getAll returns the selected rows and getAllSnapshot returns the rows to notify. None of these names matches the column or the filter behind it, which is how getNotifications came to mean "all blogs".

I'm only renaming here, not changing behaviour. getNotifications becomes getAllBlogs, the repository gets getSelectedBlogs and getAllBlogs, and the DAO gets setSelected, setNotify, getSelected, getSelectedLive and getToNotify. The mediators' rule of dropping a list while getInvalidated() is null stays exactly as it is. Every caller of the old names, such as activities, workers and the Room-generated implementation, needs updating. A test should confirm that getAllBlogs still includes unselected active blogs, and that setSelected still toggles both columns.